The class that pairs a bank account with its search-match score is called MarketMapper. That name says nothing about what it holds or why it exists, and it misleads anyone reading the bank account search filter or the similarity helper. Please give it a name that describes a scored bank account match. Update every reference, including the doc comment on the adapter. Filtering and ordering must behave exactly as they do now.

In the adapter's filter, each account is scored against the typed words with matchScore. Any account whose score is above zero is wrapped together with that score in a MarketMapper, and the list is then sorted by MarketMapper's natural ordering. Its compareTo compares other.similarity against its own similarity, so the best match comes first. SimilarityScorer.toItems also takes a list of MarketMapper and unwraps it with getItem. The class has nothing to do with markets or with mapping. It is simply a bank account with a similarity score, so I'm renaming it to BankAccountMatch and keeping it in the model package. I considered adding a new class and leaving the old one behind, but that would just keep two names for the same thing. A plain rename is cleaner.

Only the class name, constructor and compareTo parameter type change. The fields, getItem, getSimilarity and the comparison order stay the same. I need to update the import and usages in the adapter, the file-level comment that mentions the natural ordering, and SimilarityScorer. I should also search the rest of the project for any remaining references. A test should pin down that sorting still puts higher similarity first and that toItems keeps the sorted order.